When restoring a hidden video, its database row is deleted and a MediaStore entry is added even if the file could not be moved back. The video then disappears from the hidden list while still sitting at its hidden path. The restored entry's modification date is also wrong because the timestamp has the wrong units. Restoring should only touch the row and MediaStore once the file has actually been restored, and dates should be correct.

Right now the restore method calls newVideo.renameTo(oldVideo), keeps the result in renamed, and then, whenever hideVideoDao is non-null, deletes the row and calls addToMediaStore regardless of that result. If the rename fails, the app loses track of a file that is still hidden, and MediaStore gets an entry pointing at an old path where nothing exists. The fix is to also require renamed before the delete and insert. The method's return value should still reflect only the rename, so callers can see the failure.

The second problem is in addToMediaStore. It writes oldVideo.lastModified() into DATE_MODIFIED. File.lastModified is in milliseconds, but that MediaStore column expects seconds, so the value needs dividing by 1000. AudioService has the same two problems in restoreAudio and insertIntoMediaStore, so both get the same fix. Tests should cover three cases: after a failed rename the row remains and nothing is inserted, after a successful rename the row is gone, and the inserted DATE_MODIFIED is in seconds.